When the factor dump counts term matches, the line number recorded for a match is often wrong once an earlier, longer term has been found in the text. Each match should carry the line where it actually sits in the original text, so the dump can be trusted.

The loop goes through termsList with longer terms first, so that "red" inside "red shoes" is not counted twice. After each term, the working copy has every occurrence of that term replaced with a single space. Runs of whitespace are then collapsed into one space and the copy is trimmed. The line for a match is counted in the original text at the match offset in the copy, which only works while the two stay aligned. Shrinking the found terms, collapsing newlines and trimming all move later offsets, so matches of later terms that sit after such a shift get line numbers that are off, and often wildly so.

I'll blank each found term with spaces of the same length and drop the collapse and the trim. Offsets in the copy then stay equal to offsets in the original. Spaces are non-word characters, so the word-boundary matching still skips the shorter term inside a longer one that was already blanked. I'm reusing the matcher's own replaceAll with r.group().length() rather than a fresh pattern built from the lowercased word. That blanks exactly the characters that matched in the copy, even where case-insensitive Unicode matching covers text whose length differs from the lowercased term.

A test should feed in blank lines and repeated spaces. For "red shoes\n\nblue   hat\nred" with "red", "red shoes" and "hat", it should check that the matches are "red shoes", "red", "hat" on lines 0, 3 and 2, and that the "red" inside "red shoes" is not counted again.